Tapping the WeChat share button (text or icon) in the share popup can crash the app when the view snapshot cannot be produced. The WeChat share action should quietly do nothing in that case instead of crashing, so users never lose the app over a failed share.

In the click handler, when banners are present and the tapped id is tvWx or ivWx, the code takes the result of getViewBitmap(), hands it straight to ShareUtil.shareBitmap, and then calls bitmap.recycle(). getViewBitmap() can probably return null, for instance when the view has not been measured yet or the drawing cache is unavailable. In that case recycle() on null throws a NullPointerException, and shareBitmap may fail on it before that. The fix is to wrap both the share call and the recycle in a null check on the bitmap. I keep the existing comment that recycle must come only after shareBitmap is done with the pixels.

The tvBitmap/ivBitmap branch also calls getViewBitmap() and passes the result to mListener. Whether that path copes with null still needs a look. I'm limiting this change to the WeChat branch, where the crash is certain. A test should stub getViewBitmap() to return null, click the WeChat control, and assert that there is no exception and that shareBitmap is never called. With a real bitmap, it should assert that the share happens and the bitmap ends up recycled.